Several update methods in ParkManager copy an incoming update record onto a stored park item: wings, floor parts, park offices, decorations and buildings. Each one holds the item in a local called `i0`. That name says nothing about what it holds, and every method reuses it for a different type, so reviewing or debugging these long blocks of field copies is harder than it should be. I want each local to have a name that matches its collection. Behaviour must stay exactly the same: the same fields set from the same values, and the same rule for creating a quest.

The update methods share one pattern. They find an index, and when it is not -1 they take the element from the matching array (`wings`, `floorParts`, `parkOffices`, `decorations` or `buildings`) into a final local. Then they assign fields from `updateInfo` one by one. In three of them (BuildingData, Path, Stall), a trailing check calls `QuestManager.createQuest( features, false )` and stores the result in `terrainTiles`. It does that only when `sprites == -1` or `updateInfo.ignoreQuest` is set, and `features > 0`. Every one of these locals is named `i0`, whether it is a BuildingData, Path, Bench, Gate or Stall.

The problem is readability only. The wing, floor part and building blocks each run to two or three dozen lines beginning with `i0.`, so the reader has to scroll up to learn which kind of item is being changed. Since the same name appears in methods that update different types, it is easy to misread one block as another.

I plan to name each local after the singular of the array it comes from: `wing`, `floorPart`, `office`, `decoration` and `building`. That keeps the tie to the source collection obvious. It also stays close to the domain words the code already uses, rather than the class names. Naming the Gate local `gate` or the Bench local `bench` would match the types, but the surrounding code calls these things decorations and park offices. The array-based name is what a reader looking at the method will expect. I am not going to pull the shared assignments or the quest check into a helper, even though the blocks look alike. They differ in which fields they set and in how they set them; for example, the Stall block picks `defaultBusy` from `visitorsServed` or `acceptableGoodsPrice`. Merging them would be a behavioural refactor, not a rename.

The rename has to be mechanical. Every field assignment, every `setQueued`/`setBusy` call, and every reference in the quest condition moves to the new name with nothing reordered. The existing formatting quirks stay as they are: the double space before `= 0` on `tickCount` in the wing block, the missing space in `sellValue=`, and `hidden ? false : true` next to `!updateInfo.hidden` in the other methods. Tidying those is separate work. The comments inside the blocks, including the one about altRate and weight in the Stall method, stay where they are.

The main edge case is a name collision. The new locals sit right next to the plural array names (`decoration` beside `decorations`, `building` beside `buildings`, `floorPart` beside `floorParts`), so a typo that drops or adds an `s` would still look plausible. In the Gate method, an accidental `decorations` would read the array rather than the element. I also need to confirm that none of these methods already declares a local or parameter with the new name. A class field with the same name would be shadowed, but that is harmless here because every access in the block goes through the local. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Since behaviour should not change, the existing tests that apply updates to each item type should pass unchanged. If coverage is thin, a test should apply an update to an existing wing, floor part and building. It should check a sample of copied fields, and check that a quest is created when `sprites` is -1 and `unlockCondition` is positive, and not when `unlockCondition` is 0 or less. A test for the office and decoration paths should check `label`, `slotId` and, for decorations, `open` and `orderIndex`.